The material dialog no longer builds against the Jetpack Compose and Material versions the project uses. The layout that places the button row and the content column inside the dialog surface calls helpers, composer accessors and scope types that do not exist under those names. The dialog's public entry point also takes shape, border and content-receiver types that do not match Compose's own. I want the dialog to compile and behave as before against the current Compose APIs: same layout, same button/content ordering, same height cap. That way callers can pass standard Compose shapes, borders and dialog properties.

Right now `DialogButtonsContent` is the lambda that fills the dialog's Surface. It builds one layout node driven by `ButtonRowMeasurePolicy(maxHeight)`. Under it, it emits the `DialogButtons` row and a top/start-aligned column that invokes the user content with the dialog scope as receiver. It tags the two children through `ModifierIdKt.layoutTag` and gets its materializers from `ComposableLambdaKt.materializerOf`. It checks the applier with `$composer.applier()` and decides between creating and reusing the node with `$composer.inserting()`. It uses `Column.INSTANCE` as the column receiver, and it types the content as a function of `DialogContentScope`. None of these match the Compose runtime and UI libraries we compile against, so the file cannot build.

The fix is to point every call at the real Compose surface. Tagging becomes `LayoutIdKt.layoutId`, which is also what the Kotlin `DialogButtons` imports (`androidx.compose.ui.layout.layoutId`). The materializer comes from `LayoutKt.materializerOf`. The composer accessors are the property getters `getApplier()` and `getInserting()`. The column receiver is `ColumnScopeInstance.INSTANCE`. The content function type takes `DialogScope`, which is the type `DialogButtons` and `MaterialDialog` now use too. The content type shows up in three places: the field, the local copy inside `invoke`, and the constructor. All three have to agree, or the unchecked cast in the constructor only hides a mismatch. I could wrap the old names in local shims instead. But that adds a second vocabulary next to Compose's own and keeps the dialog API out of step with standard `Shape` and `BorderStroke` parameters. So I'd rather use the library names directly.

What must not move is the structure. The buttons are emitted before the content, and the measure policy treats child 0 as buttons and child 1 as content, so swapping the calls would swap measuring and placement. The string ids "buttons" and "content" stay the same, because the policy, or the buttons code, probably keys on them. I still need to check that `ButtonRowMeasurePolicy` reads `layoutId` and not some other parent-data type, since changing the modifier changes what the measurables carry. The replaceable groups keep their keys. The node start/end calls stay balanced, and the `$changed` shifts passed to `DialogButtons` and to the content keep their values.

The other files change along with this one. `DialogContentWrapper` holds the border as `BorderStroke` and the shape as `Shape`. It builds its modifier from `ClipKt.clipToBounds`, `TestTagKt.testTag` and the non-default `sizeIn`, `padding` and `wrapContentHeight` overloads, with NaN dp for the unspecified minimums. It holds the body as a `ComposableLambda`. `MaterialDialog` takes `Shape` and `BorderStroke`, defaults its properties to `DialogProperties(true, true, SecureFlagPolicy.Inherit)`, and reads colors and shapes through the `getColors`/`getShapes` getters. `DialogButtons` gets a Kotlin definition with `DialogScope` as its first parameter. The remaining callers and the scope classes probably need the same renaming, which I still have to go through.

Edge cases: when there are no buttons, `DialogButtons` reports zero size, so the content alone has to fill up to `maxHeight`. When the content is tall, the policy still has to cap the combined height at `maxHeight` pixels. On recomposition the `getInserting()` branch has to reuse the existing node and not create a second one.

A test should pin down a few things. It should show the dialog, find the node tagged "dialog", and check that the buttons and the content both render. The content lambda should receive the dialog scope as its receiver. With tall content, the surface should not exceed the height cap, and with no buttons the row should take no height. Recomposing with a new content value should update in place. A small unit test on the measure policy, using children carrying the "buttons" and "content" layout ids, would catch any mix-up in the order or the ids.